The announcement channel settings still use the channel type nested inside the transit preferences, while the channel list adapter in the notification settings works with the standalone announcement channel model. Because of this mismatch, the view model's channel list cannot feed the adapter or take its edits back. The view model should expose and accept the standalone channel model, so both sides share one type.

Today AnnouncementChannelsViewModel holds mutableChannels, exposes channels, and accepts updateChannels input, all typed as TransitPreferences.AnnouncementChannel. The new ChannelAdapter works with the announcement model instead: it reads topicName, topicUrl and isEnabled, and sets isEnabled and isClicked when a switch flips. I am retyping the StateFlow and the updateChannels parameter to that model, and swapping the import. That is simpler than mapping between two channel types on every emission and every save. In the Success branch, result.result no longer lines up with the retyped flow on its own, so for now I cast it to List<AnnouncementChannel>. Generics are erased, so that cast does not check the element type. A wrong payload would only fail later, when something reads an element. The cleaner follow-up is probably to type the channels flow use case's result precisely, the way SurveyFilterUseCase now declares Result<List<SurveyResponse>>.

The Error branch falls back to currentUserPreferences.getAnnouncementChannels(). Its return type still needs a look, because it now has to produce the announcement model. The use case's update path also has to accept that model. Tests should pin down three things: a Success list appears on channels, an Error emits the stored channels, and, as the comment says, an empty update is ignored and onComplete is never called.